The restore-cards presenter does not build against the real RxJava 2 and Firebase APIs. It refers to reactive types, observer callbacks and Firebase calls by short, unclear names such as `h.a.f_2`, `h.a.s.b`, `d`, `c`, `b`, `j()`, `k()`, `p()` and `l().a()`. Those names exist in neither library.

The presenter should use the libraries' public API and behave exactly as it does now. The restore confirmation, the Bratevex restore request and the cloud-id fetch should keep working. A newly received FCM token should notify the CP client through the same controller call the other presenters use, so push handling stays consistent.

Today the presenter subscribes to what `confirmRestoreGirocards` and `restoreGirocards` return, typed as `h.a.f_2`. It subscribes by calling `d(...)`. Its two observers extend `h.a.s.b` and override three single-letter methods. By signature, `c()` takes no argument, `d(value)` takes the result and `b(Throwable)` takes the failure. They therefore map onto completion, success and error. `requestCloudId` chains `FirebaseInstanceId.j().k().b(...)` and checks `task.p()` before reading `task.l().a()`. None of these names resolve against the libraries, so the file cannot compile, and a reader cannot tell what the code does.

The shape is that of an RxJava 2 `Maybe` consumed by a `DisposableMaybeObserver`, and I will use exactly that. The observer must stay disposable, because `setSubscription` keeps it so that `detachView` can clear it. A plain `MaybeObserver` would lose that hand-off. So the local variables become `io.reactivex.Maybe`, `d(...)` becomes `subscribe(...)`, and the overrides become `onComplete`, `onSuccess` and `onError`. Their bodies stay untouched. I am renaming, not redesigning: the view-null guard in the confirmation success path stays, and so do the hide-progress and error handling in both `onError` methods.

For Firebase, the chain reads as `getInstance().getInstanceId().addOnCompleteListener(...)`, with `isSuccessful()` and `getResult().getToken()` inside. The listener keeps its order. It hides progress first. On success it writes the token with `setCloudId`, then notifies the controller, then calls `callback.onCloudIdReceived()`. On failure it shows `error_order_cloudID`.

The one non-mechanical point is the controller call. This presenter calls `refreshCloudId()`. The order-details presenter is moving from `notifyPushTokenChanged()` to `notifyCpClientPushNotificationChange()`. Rather than keep several spellings of the same notification, I will call `notifyCpClientPushNotificationChange()` here as well. I still need to check that `CpApplicationController` exposes that method and that it does what `refreshCloudId` did: it has to read the freshly stored cloud id from preferences. The Javadoc above `requestCloudId` names `refreshCloudId`, so I will update it to keep its claim true that the notification runs after the preference is written.

Other code has to line up with this. `cardRepository.confirmRestoreGirocards` and `restoreGirocards` probably need to declare `io.reactivex.Maybe` return types, or the assignments will not compile. I still need to look at the repository. The order-details presenter, the lifecycle tracker and the payment receiver are getting the same treatment, so the controller and repository signatures should be settled once for all of them. `DisposableHolder.setSubscription` must accept an RxJava `Disposable`, which is probably already the case, but I should confirm it.

A test should pin down the following:
- `requestCloudId` on a successful task stores the token before the controller is notified and before the callback fires.
- On a failed task it shows `error_order_cloudID`, and neither the controller notification nor the callback runs.
- Each presenter method that subscribes passes its observer to `setSubscription`.
- A successful confirmation with a null view leaves cards untouched.
- An error with a live view hides progress.
- An empty `Maybe` reaches `onComplete` without throwing.